When a member number arrives by NFC card, barcode scan or code message, the billing member dialog fills the search box but looks the member up differently from a typed search, so results and loading behaviour can differ by input method. Also, when no member is found and the user confirms creating one, the new-member screen is prefilled from whatever the search box holds at that moment, not the number that was searched. All inputs should behave like a normal search, and the prefill should be the searched number.

Today the three event handlers (the NFC read, `getMemberCardNumber` for `ScannerResultMessage`, and the code-message handler) each call `showLoading()`, write the number into `etInputMemberSearch`, and then call `queryMemberInfo` directly. That skips `doSearch`, which is probably the same entry point a typed search uses, so any choosing between `queryMemberInfo` and `searchMemberInfo`, or other preparation done there, is bypassed for scanned input. I route all three through `doSearch(cardNo)` and drop their own `showLoading()` calls. I still need to check that `doSearch` shows the loading dialog itself, so there is neither a double dialog nor a missing one, and that every path through it still dismisses the dialog, as the old comment promised.

In the "member not found" confirm callback, `CreateMemberActivity.startActivity` reads the EditText again at the moment of confirmation. If the user edits the box before confirming, the wrong number is passed on. I use the `keyword` already in scope there, still stripping spaces. A test should scan or NFC-read an unknown number, change the box text, confirm, and check that the create-member screen gets the original number with spaces removed. It should also check that scanned and typed searches for the same number give the same result.